The rate button on the start screen, and the other click listeners and runnables in the UI, do their null checks and string building through an unclear helper, e_2, with single-letter methods. A reader cannot tell what each call does. These call sites should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should not change.

StartRateClickListener checks that the fragment is not null with e_2.d(fragment, "this$0"). It then builds the store URIs with e_2.h, once for the market:// link and once for the browser fallback used when ActivityNotFoundException is thrown. The class name and method letters say nothing about what these calls do. The rest of the listener can stay as it is: the package name is read from the activity, which may be null, and the intent flags and the fallback flow do not change. The calls map onto kotlin.jvm.internal.Intrinsics, with d as checkNotNullParameter and h as stringPlus. So I swap the import and the three call sites. I am not writing my own null checks or plain string concatenation. stringPlus turns a null second argument into "null", so the URI built when there is no activity stays exactly the same.

The same replacement is needed in the sibling listeners and the splash runnable. Some of those also use e_2.e and e_2.b, which become checkParameterIsNotNull and checkExpressionValueIsNotNull. I should still check whether any other code calls e_2 before deciding what happens to it. A useful test clicks rate while no activity is attached and checks that the URI text is unchanged. It also forces ActivityNotFoundException and checks that the http fallback URI is built.